The coach list's paging has no test coverage. The list should first show a page of ten companions, then fetch the rest when the user scrolls to the end and the list comes to rest. Nothing in the coaches test checks this today, so a break in the page index, the first-load state or the end-of-list trigger would go unnoticed. I want the existing coaches test against the backend replacement to check this. It should use enough extra companions to fill more than one page, and it should leave the backend data as it found it for the steps that follow.

The test already drives the coach list through the backend replacement. It filters by coach type and waits with Flow.await until coachList holds the expected ids, "[c103, c102]" for one filter. But the backend holds only a handful of coaches, so no query returns more than one page. The load-more path is never reached: the scroll listener, pageIndex and firstLoad all go untested.

To fill a page I need more coaches in the in-memory data. Backend keeps its Store in a private static field named store, so I read it by reflection and append ten new Store.Coach entries. Each one copies c102's userId and qual, which keeps them matching the same query. For info, each needs its own CoachInfo with a distinct coachId (more0 to more9). If I shared c102's info object, renaming one entry would rename c102 too, so I deep-copy it with ObjectMapper.convertValue. I turn off FAIL_ON_UNKNOWN_PROPERTIES because serializing the bean may produce properties that don't map back cleanly.

For the flow, I click the third sort-type button and wait for coachList to reach ten. At that point firstLoad should still be true. Then I need the list to look as if it stopped at its end. Under Robolectric, calling setSelection(9) on the refreshable ListView is not enough, because the visible positions only update after a pass. So I measure and lay out the ListView at its current size. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on a CoachListScrollListener2 built for the list. I do this rather than trying to simulate a fling. The test then waits for twelve entries, probably the two original companions plus the ten copies. It asserts that pageIndex is 2 and firstLoad is false.

Cleanup matters, because the test goes on to switch typeOfCoach to "1002" and click the first sort button. I clear the ten appended coaches with subList(6, 16). That assumes the store held six coaches before, which I should confirm against Store's seed data. If the count differs, the clear would remove the wrong entries and break the later steps. The test should pin down four things: the first page has exactly ten entries, the end-of-list idle event loads the remainder, the page index advances, and the first-load state flips.